In the dance room's floor tile animations (the functions that flip the tiles out and back in), each tile's start time is held in a local named `it`. The same name is the implicit lambda parameter for the interpolation progress inside the `from` blocks, so two different values share one name. This is confusing to read and easy to break. I want the naming cleaned up with no change to how the floor animates.

In `floorOut` and `floorIn`, each tile gets `val it = 0.25F * getBeat(index.toFloat())`, which is its staggered start time. That value is used to build `from(it to (it + duration))`. Inside the block, the `it` passed to `lerp` is the block's own implicit parameter. It shadows the outer local, so it is probably the normalized progress the timeline hands in. The code works today only because of that shadowing. A reader can easily think the lerp is driven by the start offset, and the compiler will likely warn about the shadowed name. I'll rename the local to `offset` and use it in all four `from(...)` ranges. The bodies keep using the implicit `it` for progress. Naming the lambda parameter explicitly would also work, but renaming the outer local is the smaller change. It also leaves the convention in the rest of these blocks alone.

Nothing else in these functions changes. `fromScale` and `rotation` are still read once per tile before playback. The durations, the 0.25-beat stagger and the 180° flip stay the same. The other timeline code in the project uses the same pattern, so it is probably worth checking for similar shadowing, but that is separate work. Any test should check that tile scale and rotation at a few sample times come out the same as before, for example that the first tile's scale starts shrinking at time zero.